The IndexTabActivity tests leave each opened activity running after the test ends. Its gallery timer keeps firing into the next test and can disturb it. Each test should release the screen it opened so that tests stay isolated and do not depend on run order.

Right now `open()` builds the activity with `Robolectric.buildActivity(IndexTabActivity.class).setup()` and holds the controller only as a local variable. It idles the main looper and returns the activity, so nothing ever moves that activity past resumed. The comment I plan to write states my premise: pausing the screen stops its gallery timer. Since no test ever pauses it, the timer is probably still scheduled when the next test starts on the same looper.

I will keep the controller in a field and add an `@After` method that calls `pause().stop().destroy()`. That runs the lifecycle the app itself expects, and the activity's own pause handling shuts the timer down. I prefer this to reaching into the activity to cancel the timer or to resetting the looper in a helper. One edge case needs care. Every test has to call `open()`, or the field stays null and teardown throws. I should check whether any test in the class skips it, and if so guard for null.